The reflection that clears FileProvider's static root cache before each test lives only inside PBIntentUtlTest. The download-app test also shares files through FileProvider and needs the same reset, because each test gets fresh app directories. Without it, stale cached roots break later tests.

Right now PBIntentUtlTest has a @Before method that reads FileProvider's private static field sCache by reflection and clears the map. FileProvider caches its path roots per authority, but Robolectric gives every test new app directories. A cached root can therefore point at a directory from an earlier test. DownloadAppTest probably goes through FileProvider as well when it installs the downloaded APK, so it runs into the same stale cache.

I could copy the reflection into DownloadAppTest, but then two copies of a fragile private-field hack would have to stay in sync. Instead I'm moving it into the shared TestApp object as freshFileProvider, together with its explanatory comment. PBIntentUtlTest's @Before then just delegates to it, and its FileProvider import can go. DownloadAppTest gets its own @Before that calls the helper. What the tests should pin down is that content URIs resolve against the current test's directories no matter which test runs first.